Each Robolectric test class in the app's suite repeats the same backend lifecycle in its own setUp and tearDown: start the fake backend, install providers, sometimes sign in a user, then stop the backend. Several classes also carry their own private helper that drains started services to find the one they care about. In the podcast tests this is the played() helper. The copies are drifting apart and make every new test class longer than it should be. We want one shared way to declare per-test hosting and to look up the last start of a given service, used consistently across the test classes.

Today PodcastTest has a @Before that calls AppHost.startBackend(), AppHost.installProviders() and AppHost.signIn("@ben", "ben12345"), and an @After that calls AppHost.stopBackend(). It also has a private static played() helper. That helper loops over shadowOf(application).getNextStartedService() until it returns null. It keeps the last intent whose component class name is PodcastPlayerService and silently drops every other service start, such as the ones analytics makes. The four playback tests all go through played() before they check the action, the postId, the position and the URL extras.

ComposeTest, PostItemTest and GroupProfileTest carry the same boilerplate, some with a sign-in and some without. ComposeTest has its own nextUpload() drain, and PostItemTest calls a started(Class) helper. The need is less duplication. A lifecycle that a JUnit rule owns is also harder to get wrong than matched @Before/@After pairs. I am moving all of these classes to `@Rule public final TestRule host = AppHost.perTest(...)`. Classes that start signed out call it with no arguments, and classes that want a user call it with the handle and password. I am also using a shared AppHost.startedService(Class) in place of played() and the other copies.

I prefer a rule to a shared abstract base class. The tests already hold everything on the static AppHost, and a rule doesn't take over the class's single inheritance slot. For the sign-in case the rule has to keep the current order: start the backend, then install the providers, then sign in, and stop the backend afterwards. The stop should probably happen even when a test fails. I still need to check that perTest does the stop in a finally or in the rule's after step.

The service lookup has to keep played()'s semantics exactly, because the tests depend on them. It must return the last matching start rather than the first, skip other services, and return null when there is no match. PostItemTest relies on that null: anEmptyReplyIsRefused asserts that startedService(ReplyStatusNotify.class) is null. The helper also consumes the started-service queue, so calling it twice in a row would see nothing the second time. Every test here asks only once, so that is fine. The assertEquals(before, ShadowDialog.getLatestDialog()) check in the artwork test doesn't involve services and stays as it is. After the switch, the shadowOf, RuntimeEnvironment, After and Before imports in PodcastTest may be unused, and I'll tidy whatever the compiler flags.

Each playback test should still pass unchanged against the shared helper. That covers the action_play action and the extras for the timeline card, the resume offset of 125000 with the /media/audio/25.wav URL, and the overview row playing from 0. Running the podcast test class on its own and the whole suite should confirm that the backend comes up and goes down for each test through the rule, with no state leaking between tests.